The common-used address and route fragments in the base library look up their layout and view ids through the AppResources holder class, not the library's own generated R class. This indirection is a second place where resource names have to be kept in step, and it can drift from the real resources. These fragments should refer to layouts and ids directly through the library's R class. Inflation, view binding, the add-address click and the per-row delete handling must keep working exactly as they do now.

In TGCommonUsedAddressFragment, onCreateView registers with EventBus and inflates car_easy_fragment_common_used_address through AppResources.LayoutRes. bindViews finds lv_common, empty_view, linearLayout3, loadagainnet, loadagain and iv_add_address through AppResources.IdRes. onClick compares the clicked view's id with the iv_add_address entry there, and deleteListener does the same for iv_delete. It also reads the row position back with getTag keyed by that id, then indexes addresses with it. The sibling fragments (TBCommonUsedAddressFragment, TGCommonUsedRouteFragment, TBCommonUsedRouteFragment) use the same pattern, so I am changing them together.

The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and use R.layout and R.id under the same resource names. I am not adding another wrapper or keeping AppResources as a pass-through. Going straight to R is what the build already produces, and it removes the place where names can fall out of sync. Every comparison here is a plain if on getId(), not a switch. That matters because ids in a library module's R may not be compile-time constants, and a switch could then fail to build. I am keeping the if form as it is.

The tag key is the subtle point. deleteListener reads the position with v.getTag(R.id.iv_delete), so the adapter that sets the tag has to use the same integer key. If CommonUsedAddressAdapter still calls setTag with an AppResources value, I need to confirm that it resolves to the same id as R.id.iv_delete. The route adapter and its iv_edit key need the same check. If the keys differ, getTag returns null and the int unboxing throws on delete. I also need to search the rest of the project for remaining AppResources uses before anything depends on that class going away. The layout file itself has to keep declaring every id I bind, or findViewById returns null.

For tests, I would inflate TGCommonUsedAddressFragment and assert that each bound view is non-null and of the expected type. I would then click iv_add_address and check that an intent for NewSearchLocationActivity starts with upOrDown set to "getLocation" and showSure set to true. A delete test should give a row view a position tag through the adapter, click it, and confirm the matching address from addresses is the one passed to deleteAddress. Equivalent checks for the route fragment's delete and edit paths would cover the tag keys there.